The game web view URLs are broken when a query parameter value holds reserved characters such as &, =, + or spaces. The whole URL gets decoded before it loads, so parameters can split or get mangled. Every parameter should reach the game server exactly as it was encoded.

In GameFragment, the booktalk URL comes from a Uri builder whose appendQueryParameter calls already percent-encode each value (os, time and the others). That encoded string then passes through URLDecoder.decode as a whole and only then goes to java.net.URL. Decoding the assembled URL undoes the per-parameter encoding. An encoded & or = inside a value becomes a live separator, a literal + turns into a space, and a stray % can make the decoder throw. The same decode-then-parse step probably exists in FiveMinGameActivity and GameMainWebViewActivity, so I am fixing those too.

The fix is to pass the built string straight to URL and drop the decode and its import. I don't want to re-encode afterwards or decode per value, because the builder's output is already correct. A test should build a URL with a parameter value holding & and + and check that the loaded URL keeps them encoded.